On Android 8 and later, notifications only appear if the channel they are posted on exists. Today the app relies on three channels but never creates them: the ongoing call-queue notification, the incoming vet call push that should ring with a full-screen call screen, and the default channel. These notifications should show reliably from the first launch, each with a sensible importance and a readable name in system settings.

The application's onCreate sets up Sentry, AppsFlyer, the lifecycle callbacks and the remote config fetch. It already has a notificationManagerCompat available, but it never registers any channels. The push service builds its incoming-call notification on the channel named by notification_incoming_call_channel, using CATEGORY_CALL and a full-screen intent. The call-queue service and the default pushes probably rely on the other two channel ids. On O and later, posting to a channel that does not exist is dropped silently, so a vet's call may never ring. I want all three channels created in Application.onCreate, before any service or push can post. Creating a channel is idempotent, so doing it on every start costs little. createNotificationChannelsCompat does nothing on older API levels, so no version check is needed. A small helper builds each NotificationChannelCompat from a string-resource id and name, which keeps the three entries short.

Importance is the real decision here. The queue notification sits there while the user waits, so LOW keeps it silent. The incoming call needs HIGH so it can ring and show its full-screen intent. General pushes get DEFAULT. The system keeps the importance fixed once a channel exists, so I have to pick it correctly now. The two name strings, call_queue_channel_name and default_notification_channel_name, need a check that they exist in the resources. A test should confirm that after the app starts, each channel id resolves to a channel with the expected importance.